Opening a photo from the photo search results does not show it in the fullscreen viewer. The photo search viewer does not use the photo IDs that the search screen passes when it navigates. It also produces a different item type from the one the shared fullscreen viewer displays for the timeline and My page. Tapping a search result should open the fullscreen viewer on exactly those result photos, the same way the other entry points do. If loading fails, the user should still see the usual generic error message and an empty viewer rather than a crash.

Right now `FullscreenPhotoSearchPhotoViewModel` builds `args` as `Joiner(savedStateHandle, 15)`, which is unclear. It then passes `args.separator` to `getTimelineFromIDsPagingData`, so the photo IDs that arrive as a navigation argument are never read. The result is mapped with `toRemotePhotoEntity()` into a `MutableStateFlow<PagingData<RemotePhotoEntity>>`. The fullscreen graph is getting one composable per entry point, and each calls `FullscreenPhotoOf(model, model.pagingDataFlow, navController)`. My page's view model now exposes `Flow<PagingData<MiniTimelineItemEntity>>`, so the search view model has to match that element type or it cannot be handed to the shared viewer.

I'll read the IDs straight from the saved state under "photo_ids", the argument name the new photo search route declares. Because that argument is optional there, I use `orEmpty()` so a missing value becomes an empty string instead of null. What the data source does with an empty string still needs a look. I wrap the returned photos with `PagingData.from`, since the call is probably returning a plain list rather than paging data; I'll confirm its return type. Each photo is still converted with `toRemotePhotoEntity()` and then wrapped in `MiniTimelineItemEntity`, so I keep the existing conversion instead of writing a new mapper. The try/catch stays, and the load still runs once in `init`. On an exception the flow stays at `PagingData.empty()` and only the generic `R.string.error` message is added.

A test should open the photo search fullscreen route with a set of photo IDs and check that the viewer shows those photos. A second test should make the data source throw and check that the viewer stays empty and the error message appears. The shared test host needs the places graph and the photo search screen registered so these routes can be reached.